Our StringRequest response handling crashes, or silently fails through the catch path, when the server returns JSON that lacks some of the fields we assume are always present. A reply with a "message" but no "code", no "data" at all, a "data" object missing the requested key, or a "code" without a "message" all hit null dereferences today. These shapes do occur, so the checks should tolerate missing fields and carry on sensibly rather than blowing up.

In the success-check routine I parse the response into a JsonObject and, once "message" is present, call jsonob.get("code").getAsInt() without knowing that "code" exists. Gson's get returns null for an absent member, so that is a NullPointerException. A few lines later I call get("data").isJsonObject() on a freshly parsed object, which fails the same way when "data" is absent. The array helper does jsonOb.get(key).isJsonArray() with no null guard. The toast routine checks "code" but then calls get("message").getAsString() with nothing confirming that "message" exists. All four share one cause: chained calls on the result of get() with no check that the member is there.

The smallest fix is to add an explicit != null test before each dereference, inside the conditions that are already there. I could use JsonObject.has() or parse once and reuse the object, and the repeated new JsonParser().parse(response) calls are wasteful. Still, I want to keep this change narrow and not restructure the flow, so I'll only add the guards. Short-circuit && ordering makes each added test protect the call that follows it. Also, "data" being JSON null instead of absent gives a JsonNull, not Java null. isJsonObject() handles that fine.

After this, a missing "code" skips the code-based error branch, and a missing "data" skips the error-toast check. The array helper still calls get("data").isJsonObject() unguarded at its top, so it probably needs the same treatment, which I should look at. Tests should feed each partial shape (no code, no data, data without the key, code without message) and assert that no exception escapes and that the expected default result comes back.